The registration-screen tests need to check several messages in a row on one screen: missing phone, bad format, number already taken, code missing, wrong code. The toast helper resets the shown-toast record and waits for any latest toast, so it cannot reliably tell a new message from an earlier one. It is also tied to tapping a view. In addition, waiting for the next screen trips on the permission request and the album picker. Tests should wait for the genuinely new message, and for the app's own next screen.

Right now `tapForToast` calls `ShadowToast.reset()`, taps, and waits until `ShadowToast.getLatestToast()` is non-null. That is tied to tapping, and it depends on reset clearing the latest toast. In the new register tests I want to assert a sequence of messages on the same activity, and I want more than one action to produce a toast, not just a tap. So I'll count the toasts from the application shadow's `getShownToasts()` before the action, run the action, and wait until the list is longer than that count. Then the latest toast text is the one the action produced. I'll make the general form take a `Runnable` and keep `tapForToast` as a thin wrapper over it, so the existing callers don't change.

`nextScreen` waits for `peekNextStartedActivity()` to be non-null and then creates it through `AppHost.next()`. On the complete-info flow the avatar tap starts a permission request, and choosing the album in the popup then starts an album pick intent. Those are probably implicit intents with no component. The next started activity would then be a system intent rather than one of our screens. Inside the wait I'll drain started intents whose `getComponent()` is null, and return true only once an explicit one is at the front. This probably also discards the pick intent before the test reads it via `getNextStartedActivityForResult`, so I need to check whether the two queues are shared. I'll also add a comment explaining why those intents are skipped.

Tests should pin down that consecutive toasts from one activity come back in order and distinct, and that a screen change still resolves after a permission prompt.